The HTTP helpers read proxy and endpoint entries from the landscape through a parameterized ConnectionFactory. That typing no longer fits how the landscape hands out factories, and it leaves compile errors or unchecked warnings. The adapters should build cleanly and still get the proxy data they need.

Right now HttpUtil asks LandscapeDirectory.getConnectionFactory for a factory, passing the class literal ConnectionFactory.class, and stores it as ConnectionFactory<ProxyServerData>. A class literal can only describe the raw type, so the parameterized variable depends on an unchecked conversion. The entry type is probably no longer something the factory type can promise. It is only known at the call site, which needs a ProxyServerData here and a URLData in HttpOutboundHandler. So I keep the factory raw and cast the result of getEntry() where it is used.

Erasure already put a hidden cast at that same point, so behaviour stays the same. A mismatched entry still fails with a ClassCastException right there, and a missing factory still ends in a NullPointerException. I want other call sites to look the same, so HttpOutboundHandler and HttpOutboundHandler2 need the same treatment. Other uses of ConnectionFactory across the project still need a look. A test should check that a configured proxy reference still yields a Proxy with the right type, host and port.